The surface save handler no longer builds against the reworked point record in the dicsvg library. The accessors it uses for solution type, satellites in view and time have been renamed or changed shape, and time now comes back as a time of day. The handler should keep sending the same bundle keys with the same value types to the save screen, so its result reading keeps working.

The handler fills a Bundle from a surveyed point before it starts the save activity. It uses point.getSolutionType() twice, once as an int for SVGCoordinateSolutionType and once as a double for SVGSolutionType. It also uses getSatInView() and getTime(). The new PointRecord offers getSolutionStatus() for the solution value, and I read getSatelliteCount() as the satellites-in-view count, though I still need to confirm that mapping. getTime() now probably returns a TimeValue with hour, minute and second getters, not a plain number. The other getters the handler calls (getHrms, getVrms, getLatitude, getNorth, getEast, getHeight) probably keep their names, but that still needs a check. I keep every key and every put type unchanged, because the comment says onResult reads SVGCoordinateSolutionType with getInt and the rest with getDouble. Only the value expressions change.

SVGTime still has to be a single double, so I fold the time of day into seconds since midnight: hour times 3600, plus minute times 60, plus second. TimeValue exposes no millisecond getter, so sub-second precision is dropped. I should check how onResult and the save screen use SVGTime, since the old getTime() value may have had different units. A test should build a point with known status, satellite count and time, then check the bundle's types and values. For example, 01:02:03 should give 3723.